The activation-code web page reads its application id from a configuration class whose name suggests debug-only settings, yet it supplies the real server settings. The wanted outcome is clearer naming, so readers can see where production values come from, while the page keeps loading with the correct application id.

The activity sets up the close button, then calls DebugConfig.init() and builds the activation URL from the user id and the static DebugConfig.applicationId before calling refreshPage(). The init() call has to run first, probably because it fills the static fields. The name DebugConfig misleads: the class holds real server configuration. This fits the wider naming cleanup under way, where KutingshuoLibrary.a() becomes getInstance() and AppDataInitializer's init() becomes getInstance().

I will point this activity at the renamed server-configuration class. Its getInstance() takes the place of init(), and the static applicationId is still read right after it. I could keep a DebugConfig alias that forwards to the new class, but that would leave two names for the same settings, so I am rejecting it. The order matters. If getInstance() does not fill applicationId the way init() did, the URL would probably carry an empty or stale id, so I still need to check that. Every other DebugConfig caller needs the same update. A test should check that the loaded URL ends with the configured applicationId.